The page fragment's binding only gives access to the txtPage text view. The layout also has a text view with ID page_text, and fragment code needs to reach it through the binding without doing its own view lookups. Binding must fail clearly if that view is missing.

Right now FragmentPageBinding keeps the root LinearLayout and one required TextView, txtPage, and bind() only resolves that one ID. The layout has another text view, page_text. Code that wants it has to call findViewById by hand, which skips the null checks the binding gives everywhere else. So I am adding a non-null pageText field. The private constructor will take it as an argument, and bind() will look it up with ViewBindings.findChildViewById. I am treating it as required and not nullable because the view should be in every variant of the layout. If it is absent, bind() throws a NullPointerException naming the resource, using the same message as the other required views.

Several other binding classes get the same kind of extra required view, so this fits a broader layout update. The constructor is private, so bind() is the only caller that has to change. Whether the layout XML in every configuration defines page_text still needs a look. A test should inflate the layout and check that pageText is non-null. It should also check that a root missing page_text fails with that NullPointerException message. The cast of the root to LinearLayout stays as it is.